Each time a card is bound, the adapter subscribes its montage menu item to the visibility stream and keeps that subscription until the adapter is detached from the RecyclerView. Because view holders are recycled, one holder collects many live subscriptions during a long scroll. Stale ones keep toggling menu items from earlier binds, and the work grows with scrolling. A bound holder should have at most one live visibility subscription. Separately, the default card image kind should be the smaller thumbnail rather than the preview, so list cards load lighter images.

Right now the menu binding code looks up `R.id.menu_label_play_montage` and, if it exists, adds a new `visibleSubject.subscribe(...)` to the shared composite from `getDisposables()`. Nothing ever removes it except `onDetachedFromRecyclerView`, which clears the composite. The comment says this is deliberate: one subscription per bind, kept until detach. With recycling, the same `CardViewHolder` is bound again and again, so its subscriptions pile up. Each one is a live observer on the `BehaviorSubject` that holds a `MenuItem` from an older bind. This grows with scrolling, not with the number of visible cards.

I want to track the current subscription per holder. At bind time I dispose and drop the old one, then register the new one. I'll keep a map from `CardViewHolder` to its `Disposable`. `menuDisposables.remove(viewHolder)` returns the previous one, which I then pull out of the composite. `CompositeDisposable.remove` disposes as well as removing, so the old observer stops. I still add the new disposable to the composite, so the detach path keeps disposing everything in one place. An alternative is a disposable field on the holder itself. But the binding logic lives in the adapter, and a `WeakHashMap` avoids touching the holder class while not pinning holders the RecyclerView has discarded. Such a holder's disposable probably still stays in the composite until detach, but it no longer grows with rebinds of live holders.

Edge cases: the previous subscription must be removed even when `findItem` is null on this bind, so the removal happens before the null check. On detach, the map has to be cleared along with the composite, or it would hold references to disposables that are already dead. The comment needs rewording, because subscriptions now live until the holder is rebound or the adapter is detached.

Separately, `getThumbnailKind` returns `Kind.PREVIEW` by default, and it should return `Kind.THUMBNAIL`. Subclasses that override it are unaffected. Tests should check four things. Binding the same holder several times leaves exactly one undisposed subscription, and the earlier ones are disposed. Emitting on `visibleSubject` updates only the current menu item. Detach disposes everything. The default thumbnail kind is `THUMBNAIL`.